The download sections screen no longer lines up with the rest of the app. It still refers to an old preferences class and an old location for the app constants, and its SCORM loader callback overrides a method name that the shared loading callback apparently no longer uses. Other screens are being moved to one preferences helper and one constants package. This screen should follow the same names so the project builds consistently. The mobile-data download rule (pause unless the user allows mobile network) and the SCORM course opening flow must keep working exactly as before.

Today `DownloadSectionsActivity` reads the allow-mobile-network setting in two places through `PreferencesEngine.getInstance(...)`, keyed by `AppConstants.PREFS_SETTINGS` and `AppConstants.KEY_ALLOW_MOBILE_NETWORK`. It imports `AppConstants` from `logic.config`. One place is the network-change handler: on WWAN without the setting, it sets the `download_controll` background level to 1 and calls `downloadManager.pauseAll()`. The other is the click path, which lets the action through only if there is no task, the task is complete, the network is not WWAN, or the setting is on. The SCORM branch calls `ScormRecordSync.scoDao.requestSco` with an anonymous `LoadCallback` that overrides `onLoaded`.

The cause is a naming cleanup across the app. Other classes are moving from `PreferenceStore` and `SharedPrefs` to `com.zaldevo.base.prefs.PreferenceHelper`. They move `AppConstants` to `com.zaldevo.imooc.logic.constants`, and their `LoadCallback` overrides, such as `onJsonResult` and `onLoaded`, become `onResult`. This file has to match or it will not compile.

I am keeping this to a rename only. I could wrap the preference lookup in a small local helper, since the same expression appears twice. That would mix a refactor into a mechanical change, so I am not doing it. I keep the key constants and both conditions exactly as they are, including the empty branch for "setting on" in the WWAN handler. `PreferenceHelper.getInstance(context, name).getBoolean(key)` probably has the same semantics as the old engine. I still need to check its default when the key is missing, because a different default would flip the mobile-data rule for new users.

The callback rename matters most. The `@Override` annotation should make a mismatch a compile error rather than a callback that silently never fires. Other `LoadCallback` implementations and any leftover `PreferencesEngine` users elsewhere still need a check.

A test should confirm three things. On WWAN with the setting off, downloads pause and the icon drops to level 1. With the setting on, the running download is left alone. Opening a completed SCORM item still reaches the success branch of the `requestSco` callback.